The native loader factory plugs into the Mapbox SDK through opaque names (b_2, a_2, a(), b(String)) instead of the SDK's library loader provider contract. It should implement the SDK's real loader interfaces by their proper names, so the map can load its native libraries.

Right now NativeLoaderFactory implements com.mapbox.mapboxsdk.b_2 and overrides a(), which returns a private LibraryLoader that extends com.mapbox.mapboxsdk.a_2 and overrides b(String) to call System.loadLibrary. Those names are unclear and probably don't match the SDK's public contract. If the SDK looks for getDefaultLibraryLoader and load, these overrides would not be the methods it calls. Elsewhere in the project, code is already moving onto the real SDK names, such as MapboxMap.OnCompassAnimationListener in CompassView, so this class should follow.

I'll implement LibraryLoaderProvider, rename a() to getDefaultLibraryLoader(), extend com.mapbox.mapboxsdk.LibraryLoader, and rename b() to load(). Because the nested class is also called LibraryLoader, the superclass has to be written fully qualified to avoid shadowing. The behaviour stays the same: load still calls System.loadLibrary and still throws UnsatisfiedLinkError for a missing library. Whether any remaining references to b_2 or a_2 exist elsewhere still needs a look. A test should confirm that the provider returns a loader and that loading a nonexistent name throws UnsatisfiedLinkError.